The locale matching helper no longer fits the code around it. The translation manager reaches it through an `instance` accessor and calls `getBaseLanguage`, `isLocaleSupported(locales =, locale =)` and a `localeTag` extension on `Locale`. The matcher itself still goes through the old pattern holder and an old free-standing tag helper, so the module does not build. The matcher should work with the renamed regex holder and the extension-style tag helper, and existing call sites should keep compiling. Matching behaviour must not change: case-insensitive comparison, separator normalisation and picking the best supported locale.

`LocaleMatcher` is a Kotlin `object`. Today it normalises and splits locale strings with `LocalePatterns.separatorRegex`, and in `findBestLocale` it builds the tag for the default locale with a two-argument `localeTag(defaultLocale, supportedScripts)`. The translation manager already makes `LocaleMatcher.instance.…` calls and is moving to `locale.localeTag(alternateLanguages)`. That means the separator regex probably now lives on a holder called `RegexPatterns`, and the tag helper has become an extension on `Locale`. The matcher has to follow both renames, or it won't compile against them.

For `instance`, I could rewrite every caller to use the object directly. A one-line `val instance get() = this` is smaller and leaves the callers as they are, so I'm taking that route. The separator changes are pure renames in `isSameLocale`, `getBaseLanguage` and the locale-building branch, so matching semantics stay as they are. The exact-match step in `findBestLocale` still returns the set's own spelling of the match, found through `firstOrNull`, not the computed tag. Only the way the tag gets built changes. I still need to check that `RegexPatterns.separatorRegex` is the same pattern the old holder exposed. If it is narrower or wider, tags like "pt_BR" versus "pt-BR" would start comparing differently.

Other parts have to line up too. The parameter names `locales` and `locale` on `isLocaleSupported` already match what the translation manager passes, so they stay. Any other callers of the old `localeTag` or `LocalePatterns` probably need the same update. Tests should pin down a few cases. "pt_BR" and "PT-br" count as the same locale. `getBaseLanguage("zh-Hant-TW")` returns "zh". `findBestLocale` returns the set's own spelling when the default locale's tag matches exactly, including when a script is configured. Null or empty sets and blank locales never match.